The settings helper gives every getter and setter a stray "2" suffix, such as getString2 and putLong2, for no clear reason. Worse, getInt2 and putInt2 have overloads that take a long and quietly read and write a long value. A call that looks like it stores an int can therefore store a long, and a later plain int read of that key would fail. The accessors should carry the ordinary names and mean exactly what they say. Reading a key as an int or as a long should be an explicit choice at each call site. That keeps stored types consistent and the code readable.

PreferenceStore wraps one SharedPreferences file. Each accessor simply forwards to the matching getX or putX call and commits, but all of them carry a "2" suffix. The only real oddity is the pair of getInt2 and putInt2 overloads that take a long and forward to getLong2 and putLong2. The class comment even defends this: "a key is always read in the form it was written in". In practice, overload resolution decides whether a key lands as an int or a long, depending on the argument type. The "pop_timeout" key shows this. MainActivity writes it with putInt2 and OnlineActivity reads it with getInt2, while the value is AppConfig.updateInterval. Since the read result is assigned straight back to updateInterval, that field is probably a long, so the long overloads are the ones in play.

I drop the suffix from every accessor and delete the two long-typed int overloads, rather than keep them and merely rename them. Keeping them would carry the ambiguity over to names that look even more like int accessors. Without them, the "pop_timeout" call sites must use putLong and getLong explicitly. If those calls really resolved to the long overloads before, the stored type does not change, and existing installs keep reading the value fine. I still want to confirm the type of updateInterval and what AppLauncher.parseInt returns, so that nothing ends up narrowed or mismatched. The rate-tip logic in shouldShowRateTip keeps its behaviour and just uses the new names.

Every caller has to move to the new names. That covers MainActivity, OnlineActivity, MainScreenTest and SettingActivityTest, plus any other callers I still need to search for, since an old name left anywhere will no longer compile. The existing tests already pin down the int keys "guide_ver" and "floater_x", the boolean flags, "exp_last", and the rate tip's show-once behaviour. The one case worth adding is a test that "pop_timeout" written by the main screen reads back as the same long in shouldShowPopAd.